The impact freeze test only checks that the player's age and input count stop while the white overlay is up, and only through the normal tick loop. That misses two regressions. The freeze could stop the client's end-of-tick work, such as screen shake, along with everything else. Or it could be enforced only by the tick loop, so calling the world tick or input handling directly would slip past it. The test should prove that gameplay stays frozen on every one of those paths while end-of-tick hooks keep running.

Today the test triggers the parry effect on the server player and confirms the client component is active. It runs nine ticks, then asserts that `field_6012` (the player's age) and `inputsHandled` have not moved and that the HUD shows the full-screen 0x95FFFFFF fill. One more tick ends the freeze and everything advances by one. That proves the normal tick loop skips the player, but it cannot tell a freeze applied at the entry points from one applied only higher up in the loop. It also says nothing about whether the freeze swallows the end-of-tick client event.

After the nine ticks, I will call the client world's tick method `method_8441` directly. I will also reach the private `method_1508` on `class_310` through reflection, which is probably the input-handling step, and invoke it on the client. The existing age and input assertions then cover those direct calls too. That is why the test method now declares `ReflectiveOperationException`. Reflection is clumsy, but it avoids widening the client class's API just for a test.

For the end-of-tick side, I register a global screen shake through `ScreenShakeAPI.addGlobal(1f, 1f, 1)` before the freeze starts. After the frozen ticks, `getActive()` must still contain it, with the failure message "END_CLIENT_TICK did not fire". The message suggests the shake only becomes active through that hook, though I still need to confirm how it gets in. On the tick that ends the freeze, the shake must be gone, which pins down that it expires on schedule rather than lingering. The exact interaction between a one-tick shake and the frozen ticks still needs a careful look, so the assertions stay limited to presence during the freeze and absence once it ends.